The activity classes hold many single-use local variables and fields that only carry a findViewById result or a lookup into the next call. DraftListActivity keeps an emptyView local and a View import for it. This clutter should be removed so the setup code reads directly, with no change in behaviour.

In DraftListActivity's setup, I look up R.id.draft_list_empty into a local View named emptyView and pass it straight to listView.setEmptyView. Nothing else reads that local. It is the only reason android.view.View is imported in this file. I can inline the lookup into the setEmptyView call and drop the import. I keep the comment explaining that the ListView shows this view when the draft adapter has no items, because it still describes the call. The order of calls is unchanged: the lookup still happens before the click listeners are attached, so behaviour is identical.

The same cleanup is going into AccountsActivity, MainActivity and WelcomeActivity. In each, I check that a removed local or field has no other reader. Where a variable stays, such as leftButton in AccountsActivity, I leave it. No new test is needed. Compiling and opening the draft list with and without drafts should show the empty view exactly as before.